The port list stops loading before it reaches the last page. Scrolling never fetches the final page, so the entries on it never appear. For example, with three pages, pages one and two load but page three is never fetched. Infinite scroll should load every page, including the last.

loadMoreData in PortFragment increments viewModel.pageNumber and then calls viewModel.setUp only when the new number is strictly below totalPages. Page numbers are probably one-based: the doc comment describes the first call moving to page 2, so the initial load is page 1. Under that assumption, the strict comparison drops the final page. Once the counter reaches totalPages it requests nothing. The IP address list and the switch-to-ports list use the same counter pattern and the same off-by-one, so they need the same fix.

I'm changing the bound to "at most totalPages". That is smaller than moving the increment after the check or tracking a separate "last loaded" index, and it keeps the existing shape. The counter still advances on every call past the end, but no request is made, which is harmless. I also need to update the doc comment to say that page 3 loads when totalPages is 3. A test should scroll a three-page list and check that exactly pages 2 and 3 are requested. It should also check that a single-page list never requests page 2.